On the login screen, once the user cancels the loading dialog with Back, it never appears again for later login or password-reset attempts. The login error toast uses a raw 3000 as its duration, which is not one of Toast's defined lengths. After a password-reset reply, the wrong callbacks are cleared, so stale password handlers stay attached to the authentication controller. The screen should give consistent feedback and leave no handlers behind.

ShowProgressDialog only builds a new ProgressDialog when _objProgressDialog is null. If the user cancels it with Back, the field probably stays non-null, because the hide path likely clears it only while the dialog is still showing, as it does in InviteByEmail. So every later request runs with no visible progress. Rather than clearing the field in a cancel listener, I will also build a fresh dialog when the existing one is not showing. This one condition covers Back, any other dismissal, and a stale reference, and it matches how the other screens are being changed. The login error toast passes 3000 where Toast expects LENGTH_SHORT or LENGTH_LONG, so I will use LENGTH_LONG, which is clearly what was meant.

The send-password error handler calls removeDoAuthentificationSuccessHandler and removeDoAuthentificationErrorHandler, which looks like a copy-paste slip. It should remove the send-password success and error handlers. The handler further down, which appears to be a shared or general failure path, clears only the authentication handlers. It should clear the send-password pair too, because it may fire for either request. A test should check three things: a second request after a Back-cancelled dialog shows a new dialog; a password-reset failure leaves no send-password handlers registered; and the login failure toast uses the long duration.